When a doctor's call push message arrives, the app records the room but nothing rings or appears, so the patient misses the call unless the app is already open. An incoming call should ring with a visible notification the user can accept.

In onMessageReceived, a type "1" message carries the room name. If that name is not empty, not "null", and not equal (ignoring case) to what is stored under "LastRoom", the code fills the VideoCall_Service statics: name "Doctor", user id and CID "0". Then it stops. It posts no notification and does not add the call to the stored list. Nothing tells the user, so the call is only picked up if something else happens to start the call service. I'll start the ringing Notification_Foreground service right after the statics are set. MainActivity's Accept path already stops that service and reads VideoCall_Service.sROOM, so it is the natural piece to launch.

On Oreo and later I use startForegroundService, and startService below that. The service then has to call startForeground promptly, which needs checking. The start goes inside the existing try/catch, so a failure to start is logged and not fatal. A repeat of the last room still rings nothing. A test should check that a fresh room starts the service and that a repeated or "null" room does not.